Checking out several chosen cart lines at once is untested, and so is what paying does to the cart. Choosing both of a shop's lines should give one combined order with the right total and shipping. After paying, the bought lines should leave the cart, so the cart badge stays accurate.

Today the cart test taps the \ue62d tick once, checks that the footer shows 1 item at ￥9.90, then taps 结算. It asserts the order page at /shop/index/order?use=shopCartIndex&id= with a total of ￥9.90 and ￥6.00 in the freight and coupon rows. That covers a one-line order only. It never checks that two chosen lines become a single order, and it never pays, so nothing confirms that paid lines are taken out of the cart. That second part matters because the badge reads [购物车(4)] before checkout.

I'll extend this test rather than write a new one, because the setup of signing in, filling the cart and choosing a line is already done here. Tapping \ue62d a second time picks the shop's other line. The order page should then show ￥29.70 and ￥12.00 in place of ￥9.90 and ￥6.00. I won't assume how the shipping is worked out; the test just fixes the figure. Then I'll tap 去付款, reopen 购物车 and expect [购物车(1)]. That pins down that paying removes what was bought and leaves the rest. This probably depends on the pay step now completing, which other tests in this change also rely on.